DeletePage still reaches the shared window state through WindowInfo.getInstance(). The sibling tool views (FlowBottomToolView, LightBottomToolView, RippleBottomToolView) are moving to WindowInfo.shareWindowInfo() as the single way to get the shared singleton. DeletePage should do the same, so that clearing and deleting directions and anchor point lines on the current layer goes through the same accessor. Behaviour must not change: it should update the same current layer state as before.

DeletePage writes to WindowInfo in two places. The clear-all confirmation stops playback, nulls the view's directions and anchor point lines for index 0, then sets the current layer's animateInfo directions and anchor lines to null. It also takes that layer as layerInfo to check keyFrameInfo.hasKeyFrames(). The delete-selected path calls deleteSelectedDirections(0) and deleteSelectedAnchorPointLines(0) on tordeRixView, then copies the view's remaining directions and lines back into animateInfo. Every one of these calls goes through WindowInfo.getInstance(). The other tool views now use shareWindowInfo(), so DeletePage is the odd one out.

The fix is to swap each getInstance() call for shareWindowInfo() and leave the logic alone. That covers the five calls on the current layer; any other WindowInfo use elsewhere in the file needs a look. I could cache the current layer once per handler. That would be a bigger edit than a rename, so I keep one call per line, matching the neighbouring files. I still need to confirm that shareWindowInfo() returns the same singleton getInstance() did, and search the rest of the project for leftover getInstance() callers before that method goes away. A test should clear all and then delete selected items. After each, the current layer's animateInfo should match what tordeRixView holds for index 0, and key frames should be cleared only when hasKeyFrames() is true.